SessionOpenCapability and its sibling enums in com.alibaba.dalrinia.core expose their entries and companion marker through the opaque types hz3 and jr2. Callers need the standard Kotlin enum-entries type, with a readable public signature that matches ordinary Kotlin enums. Enum order and behaviour must stay exactly as they are.

Right now getEntries on SessionOpenCapability returns hz3<SessionOpenCapability>. The ENTRIES field is filled once at class load from EnumEntriesKt.b(values()). The Companion's secondary constructor takes a jr2 marker. I can't tell what hz3, jr2 or b are from their names. Their roles look like Kotlin's EnumEntries, DefaultConstructorMarker and enumEntries, so I'll use those real types and functions. I'll swap the imports and keep the structure as it is. That means no new helpers, no switch to Arrays.asList, and no caching of a copy of values(). Because the entries still come from values(), LIVE stays ahead of HISTORY_ONLY, as the doc comment says.

The same swap has to go through every enum in the package that has this pattern, such as SeatBlockCause and SettingsAppearance. Any callers typed against hz3 also need a look. A test should check that getEntries returns the constants in declaration order. It should also check that repeated calls give back the same instance.